Several activities built on BaseSupportActivity each spell out by hand the "android:switcher:" tag string to find the pager page the fragment manager restored after a recreation. This knowledge should live in one place, so the screens stay consistent and a tag slip in one of them cannot go unnoticed.

Today OrderHistoryActivity, DismantlingActivity, OrderActivity, DismantlingNewActivity and OrderCreateActivity each call getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + pagerId + ":" + position. They use it to reuse the page restored after a recreation instead of building a fresh fragment that the pager would never show. That tag format belongs to FragmentPagerAdapter, not to any one screen. Copying it six times means a typo or a wrong pager id in one place quietly brings back the stale-page problem. All these activities already extend BaseSupportActivity, so I am putting a protected helper there that takes the pager id and position and returns the Fragment, or null when there is none yet.

I keep the return type as a plain support Fragment. Each caller still casts to its own type, whether OrderListFragment, DismantlingListFragment, DisOrderListFragment or BaseFragment, and keeps its own fallback to newInstance. That part really does differ from screen to screen, so I leave it with the callers. OrderCreateActivity passes positions 0 and 1 explicitly, and the second page is only added when the merchant status is 101. Its behaviour should be the same as before. A test worth having creates the activity, recreates it, and checks that the pager fragments are the same instances that were restored.